The prefetcher's public surface is hard to read and hard to call correctly. The item list, the event stream passed to bindEvents, and the stored subscription are declared with short, unclear type names that say nothing about what they are. Callers of setItems and bindEvents cannot tell what to pass without digging. The prefetcher, and the classes that share these types, should declare them as the immutable list, reactive stream and disposable handle they actually are. Behaviour must stay exactly the same.

Today the prefetcher's fields and signatures use names I cannot read at a glance: aznl for EMPTY, currentItems, the local copy in the prefetch step, and the parameter of setItems; bvdu for the stream given to bindEvents; bvfc for the stored subscription. From how they are used (isEmpty on the item list, a single subscription kept and checked for null), they are an immutable list, a Flowable and a Disposable. I want the declarations to say that directly, using Guava's ImmutableList and RxJava's Flowable and Disposable, with imports for ImmutableList and Flowable and Disposable written out as io.reactivex.disposables.Disposable.

This is a rename of types only. I am not changing the logic. setItems still posts an ItemsUpdateTask under the lock. bindEvents still subscribes only when subscription is null. The prefetch step still reads currentPosition and currentItems and checks isEmpty before looking up a surface. I am leaving EMPTY's initializer aztd.a and the subscribe call observable.aH(...) untouched. Whether those still line up with the new declared types needs a look when I compile.

The same types appear across the codebase, so the other classes have to move in step. RequestCallable, SectionListAdapter and DownloadsListEntityController use the list builder, the stream and the processor types, and callers of setItems and bindEvents must pass the renamed types. Mixing old and new names would break the build. A test should check that the behaviour is unchanged. setItems with a non-empty list and a position should lead to the same prefetch decisions. A second bindEvents call must not replace the first subscription. An empty item list must still skip the surface lookup.